The feed graph's view-model factory builds the threads store from an old standalone data source. Threads should live in the shared Room database. Store and repository need to read and write the same persisted tables, so cached threads survive restarts and stay consistent across screens.

Today ViewModelFactory's static provideViewModel takes a ThreadsDataSource and passes it to the module's viewModel method. get() casts whatever dataSourceProvider yields to ThreadsDataSource. The module is moving to a single Room-backed TrueDatabase built by the data-source factory. That means this factory's parameter type and cast have to follow, or the graph won't compile once the module's viewModel accepts a TrueDatabase. I'll keep the factory's shape: the static helper still calls Preconditions.checkNotNullFromProvides, and get() still delegates to it. Only the injected type and import change.

RepositoryFactory and DataSourceFactory need the same retyping. Every consumer importing ThreadsStore from its various old packages must point at the one threads package. I'd probably check that dataSourceProvider is scoped, because module.dataSource() builds a new Room database each call. A test should confirm that the store and repository produced by one component share the same TrueDatabase instance.